Across the app, lambdas and callbacks that return "nothing" hand back E7.A_2.a, an unclear project-level placeholder, instead of the standard Kotlin Unit value. Readers cannot tell what that value means, and it differs from what Kotlin callers expect. Every place that returns this placeholder, including the video screens' section content, episode-open handler and links button, should return the ordinary Kotlin Unit. Behaviour must not change; only the returned "no result" value becomes the familiar one.

Today, in VideoScreens, the section lambda passed to AnimatedVisibilityScope.show, the openEpisode handler that navigates to EpisodeServersRoute, and the openLinks action that navigates to SavedMovieLinks each end by returning E7.A_2.a. The same placeholder is returned from many other T7 function-interface implementations: composable lambdas, click callbacks, semantics blocks. Its only job is to stand for "no result", which is Unit's job. Nobody reading E7.A_2 can tell that, and Kotlin-side callers probably expect kotlin.Unit itself. I will import kotlin.Unit here and return Unit.INSTANCE in all three lambdas. The call sites do not change.

I could keep a local alias or a shared constant pointing at A_2.a. That would hide the oddity without removing it. A direct switch to Unit.INSTANCE is clearer and matches what the compiler emits for Kotlin lambdas. Every other file that imports E7.A_2 or refers to E7.A_2.a needs the same treatment. That includes the places that store it in a local variable, such as MainScreenContent, whose local becomes typed Unit, and comments that name it. Once nothing references E7.A_2, I still need to check whether it can go away, and whether any code compares results against it by identity. Those comparisons would break silently. A useful check is that these callbacks still run their side effects (navigation, composer calls) and now return exactly Unit.INSTANCE.